ShadingPattern still imports app.cast.TypeCast and calls TypeCast.coerceTo when it builds mesh, lattice, Coons-patch and tensor-patch shaders. Other classes already use ValueConverter.coerceTo from app.value for this coercion. This class should use the same helper so the codebase has one coercion entry point and the pattern package stays consistent with the rest.

Today the constructor switches on the shading type. Cases 4 through 7 pass the shading dictionary through TypeCast.coerceTo(dict, PdfStream.class) before handing it to MeshShading, LatticeShading, CoonsPatchShading or TensorPatchShading. Any other value not handled by an earlier case reaches the default and throws ArgumentOutOfRangeException. Files such as FontSettings, TableRow and CidFontType2 already call ValueConverter.coerceTo with the same (value, Class) shape, so the right move is to swap the import and the four call sites. I don't want to add a local adapter or keep both imports, because that would keep the old name alive.

The coercion has to behave the same way. A non-stream dict for types 4–7 should fail just as it does now. I still need to check that ValueConverter.coerceTo returns the target type generically, so the constructor calls need no casts. I also need to search for other TypeCast users before the old class can go. A test should build patterns for shading types 4–7 with stream dictionaries and confirm each resulting shader class. It should also confirm that an unhandled type still throws.